The Dagger factory classes, NetworkDrawableLoader_Factory among them, take their dependencies as PresenterProvider. Some import it from inject, others from provider. These factories should depend on the standard javax.inject.Provider, so that any ordinary provider can be passed to their constructors and create methods. Behaviour must stay the same, including the order of the two same-typed providers in NetworkDrawableLoader_Factory.

Today NetworkDrawableLoader_Factory imports inject.PresenterProvider and holds contextProvider and dispatchersProvider as raw PresenterProvider fields. Its constructor and static create method accept the same type. get() casts contextProvider.get() to Context and dispatchersProvider.get() to CoroutineDispatchers before building the loader. The type is a presenter-flavoured wrapper, and other factories in the set import one from a different package, provider.PresenterProvider. So the factories are tied to a type that does not match what their callers probably hold.

I'm switching the import to javax.inject.Provider and keeping the raw type wherever the file already uses raw types. MetricaReporterImpl_Factory and other files that use generics keep their type arguments. Casts, annotations and the InstanceProvider supertype stay as they are. I'm not renaming parameters or reordering them. The existing Javadoc warns that both providers share one type, so swapping them at a call site would throw ClassCastException in get(). That risk stays, and it is worth a test: a factory built with a Context provider and a CoroutineDispatchers provider, in that order, should return a NetworkDrawableLoader. Every caller of create or the constructor across the project still needs a look, to confirm it passes javax.inject.Provider instances.